Older screens, such as the purchase box, search header and default-logo fallback, cannot get theme drawables the way newer code does. They need a helper in com.tm.ui that takes a Context and returns the light or dark set matching the activity's theme. Both sets also lack the purchase logo and the locked-section illustration, so those screens cannot show them.

Today appResources(isDarkTheme) returns LightAppResources or DarkAppResources, but the caller must already know the theme. Older callers only have a Context, and they currently use an AppThemeResources from the unnamed package. I want a com.tm.ui AppThemeResources(context, content) that works out the mode itself. If the context is a NewMainActivity, it reads isDarkMode.value so it follows the in-app toggle. Otherwise it falls back to Utils.needToActivateDarkMode(context). It matches the AppThemeColors(context) {} call shape that PurchaseBox already uses, so callers can pass an empty lambda and read a field. One edge case: a wrapped context that is not the activity itself probably takes the fallback path, and that is worth checking.

AppResources takes its arguments by position, so I append tm_purchase_logo and my_section_lock_astro at the end of both lists. The same drawable goes in both themes, since neither has a dark variant. The AppResources type needs two matching trailing fields, and that still needs a look. The unnamed reference in the search header and purchase box should switch to the new one. A test should check that a dark NewMainActivity gets the dark set and a plain context follows Utils.